When the auth-code screen opens, the first send starts right away. Its result events (Loading, then success or failure) are often emitted before the screen has started collecting, so they are lost. The screen never learns whether that first code went out. The result of every send request, including the one made on open, needs to reach the screen reliably.

Right now `_uiEvent` is a plain `MutableSharedFlow` with no replay or buffer. `emit` suspends until every current collector takes the event, and anything emitted while no one collects is dropped. The ViewModel starts a send from init, and `requestSendAuthCode` launches in `viewModelScope` and emits Loading immediately. That usually happens before the UI subscribes, so the first outcome disappears. The test works around this with a fixed delay instead of checking the result.

I could add replay or an extra buffer. Replay would re-deliver stale events like Loading to later collectors, and a buffer changes the suspend-until-taken behavior the KDoc describes. Instead, at the start of the coroutine in `requestSendAuthCode`, I wait for `_uiEvent.subscriptionCount.first { it > 0 }`. Every send then waits until some collector exists, and the rest of the emission semantics stay the same. This needs the `first` import, and the KDoc should now say the init send is not lost. The test should drop the delay and assert that the first outcome after the screen starts collecting is `Success.SendAuthCode`.